The report-option classes built on BackgroundReportTask use tab indentation, while the rest of the codebase indents with four spaces. This affects the glyph image sheet generator, the Kolmogorov complexity report, the BGG ranked games report, the performance test options and probably others. The mismatch makes these files look misaligned in editors set to a different tab width. It also adds noise to later diffs and fights with auto-formatters. These classes should use the project's four-space indentation. Their behaviour must not change at all: the same display names, access levels, progress reporting and output files.

The glyph image option, GenerateGlyphImageOption, is a small BackgroundReportTask subclass. Its displayName returns "Generate Glyph Image...", mnemonic returns 0 and accessLevel returns GAME_DEV. doTheWork lays out a sheet with one 40-pixel cell per pair of GlyphImages value and IconDecorations value and fills it with white. It paints each non-null icon centred in its cell and reports progress once per glyph row. It then writes glyphs.png under analysis/reports/ in the app location and opens it in the desktop browser. Every body line in the class is indented with tabs. The sibling report options (KComplexityStatsOption, BGGRankedGamesOption, GlobalPerformanceTestOption) use tabs the same way.

The problem is purely one of whitespace consistency. These files were probably written with a tab-based editor setting, unlike the space-indented code elsewhere. Depending on how a viewer renders tabs, nested blocks such as the inner loop over decorations and the if around paintIcon line up oddly. Mixed styles also make any later real edit produce confusing whitespace churn.

I will convert each leading tab to four spaces and touch nothing else. I could run a general reformatter over the files, but that risks rewrapping the long paintIcon and BufferedImage lines or reordering imports. That would turn a mechanical cleanup into something reviewers must read line by line. A strict tab-to-four-spaces substitution keeps every token identical, including the one-line if (!folder.exists()) folder.mkdirs() and the brace placement on their own lines. The import block above the class appears unaffected, and the Javadoc and class declaration lines stay as they are. I need to watch the Javadoc inside GlobalPerformanceTestOption. Its continuation lines carry a space before the asterisk after the tab, so they become five spaces before the asterisk to keep the stars aligned.

The same treatment applies to the other BackgroundReportTask options in this group, including the nested Row class in the BGG report and the constructor and constants in the performance test option. Further files in the set probably need the same pass, and I should check for any stray tabs left inside string literals or trailing comments. I should not touch tabs that are meaningful data rather than indentation.

No logic changes, so no new behavioural test is needed. A reasonable check is that the project compiles unchanged and that a whitespace-insensitive comparison of each file before and after shows no differences. A simple scan for tab characters at the start of lines in these report classes should then come back empty. Running the glyph sheet option once should still produce glyphs.png with the same grid.